The mixin on NoiseBasedChunkGenerator is meant to remember the generator's global fluid picker so terrain prediction can reuse it. Today the stored value is never filled in, so anything reading it gets null. It should be captured automatically whenever a generator is constructed.

Right now roadweaver$captureTectonicPicker is a plain @Unique private method that copies globalFluidPicker into roadweaver$tectonicPicker. Probably nothing calls it, so the unique field stays null. Any caller going through the SeedFluidPickerAccess interface would then get nothing back, or fall back to something else. The fix is to make the method a real injection. An @Inject into "<init>" at RETURN runs it after the constructor has assigned globalFluidPicker, and Mixin requires the CallbackInfo parameter for that. Injecting at HEAD would be wrong, because the shadowed field would not be set yet.

Since it is an injector, the @Unique annotation goes, and the imports for At, Inject and CallbackInfo are needed. If NoiseBasedChunkGenerator has more than one constructor, "<init>" probably targets all of them, which is what I want. It is still worth checking that each constructor sets globalFluidPicker before it returns. A test should build a generator and assert that the accessor returns the same supplier instance as globalFluidPicker.